The engine keeps its loaded fonts in an array on `GameEngine` named `resources`. Every HUD, menu, level and effect routine selects a font with `Draw.setFont(GameEngine.resources[n])`. That name is misleading. It says nothing about fonts, and it reads almost exactly like `Resources.slots`, the sprite table these same routines use a line or two away. I want the font array to have a name that says it holds fonts, with every caller updated to match. Each text element must keep its current font and index. Nothing on screen should change.

Right now every text-drawing path in the HUD renderer calls `Draw.setFont` with an element of `GameEngine.resources` before it calls `Draw.drawText`. This renderer uses indices 0, 2 and 3. The count label, the bonus title and the plain numbers use index 0. The point values and the minute:second timer strings use index 2. The distance display uses index 3. Other classes follow the same pattern. The effect code draws the same text with two fonts, six times with index 5 and then six times with index 6. The level, entity and game-level screens use indices 0, 2 and 3 in the same way. So the array is only ever indexed to pick a font, at least in every place I'm touching.

The problem is readability, not behaviour. Inside these methods the code reads `Resources.slots[kinds[slot]]` for a sprite and then `GameEngine.resources[0]` for a font. Those two names are nearly identical but point at unrelated tables. A reader has to trace back to the declaration to learn that one is animated sprites and the other is fonts. A name that states the contents removes that trip and makes each `setFont` call self-explanatory.

I'm choosing a straight rename of the field to `fonts` and keeping it a plain array indexed as before. One alternative is to add named constants or small accessor methods for each font slot, such as title font and number font. That would read better still. But it changes every call site's shape, and it forces me to invent meanings for indices 5 and 6. I can't name those confidently from their single use in the effect code. Another alternative is to leave the field alone and add a comment. That doesn't help at the call sites, which is where the confusion actually happens. A rename keeps the change mechanical and easy to review, and it doesn't rule out constants later.

The main thing to get right is that every index stays exactly the same. Each call keeps its numeric subscript, so 0 stays 0, 2 stays 2, 3 stays 3, and 5 and 6 stay 5 and 6. Only the field name in front of the subscript changes. Some sites set a font and then set a different one a line later, as in the bonus title followed by the points line. Those sequences have to keep their order. The timer helpers near the bottom of the renderer set index 2 before drawing the frame and the label, and that ordering should not move either.

Beyond the call sites in this file and in the effect, level, entity and game-level code, the declaration on `GameEngine` itself has to be renamed. So does the place where the fonts are loaded into it. That loader code is probably in `GameEngine` or a startup routine, and it still needs a look. There may be other files I haven't opened that read `GameEngine.resources`. The compiler will flag any of those once the old name is gone, so a full build is the check that nothing was missed. I should also check whether anything else on `GameEngine` is already called `fonts`, so the new name doesn't collide with it.

Since no behaviour changes, the most useful verification is a clean compile with no remaining references to the old field name. After that comes a rendering check that the same font appears at the same index for each element. A test that exercises the HUD kinds touched here should pin down that `setFont` receives the same object as before for each case. Those kinds are the count label, points, distance, text with time, and plain numbers, plus the two timer helpers. A similar check should cover the effect text drawn with indices 5 and 6.